The binder proxy base class names its locals `i` and `obtain`, so it is unclear which parcel is the outgoing request and which is the reply, and the same confusion runs through the advertising-ID proxy built on it. Readers need names that state each parcel's role so the ownership and recycling rules can be checked.

Today `transactAndReadException` takes the transaction code as `i` and obtains the reply parcel into a local called `obtain`. It transacts, calls `readException` so a remote exception is rethrown, and returns the reply. On a RuntimeException it recycles the reply and rethrows, and it always recycles the request parcel in `finally`. `obtainParcelWithToken` also calls its parcel `obtain` before writing the interface token. With both parcels named `obtain`, the doc comment's rule, that the request is always recycled and the caller owns the reply on success, is hard to match to the code.

I am only renaming: `code`, `reply` and `data`, the terms the Binder API itself uses. I am not restructuring into try-with-resources or a helper, because the control flow and recycling order are correct as they are and should stay exactly the same. The proxy methods should use the same `data`/`reply` vocabulary. A test should still check that the request is recycled on both paths and that the reply is recycled when `readException` throws.